The asiento service for registry entries is being brought in, but the beans it injects are not all wired yet. Once it is picked up, the inter-service Spring context may fail to start, and tests that load it, such as the util service test, would break. The context must keep loading meanwhile.

InterServiceConfig scans all of es.gob.ad.registros.sir. It already has a temporary excludeFilters entry, by assignable type, for EntradaServiceImpl and OficinaServiceImpl. The comment says these are components that compile but whose injected beans do not exist yet. AsientoServiceImpl is an @Service named interSirAsientoService. It takes asientoDao and interSirConversionService through @Resource by name. I still need to check which of those is actually registered, but probably at least one is missing. If it is, the scan would create the service and fail the whole context on an unresolved resource.

I could add placeholder beans, or drop the @Service annotation for now. Adding the class to the existing transitional exclusion list is the mechanism the config already uses, and it is easy to undo once the DAO and conversion service are in place. It also needs its import next to the other two. I should check that nothing else already injects interSirAsientoService, or that would fail instead. A test such as UtilServiceTest, which builds InterServiceConfig and resolves interSirUtilService, should pin down that the context starts.